Three popup methods in UiPopups pass an explicitly cast null icon to JOptionPane.showOptionDialog. The cast adds nothing and gets flagged as redundant. The calls should be plain and warning-free, and the dialogs must keep looking and behaving exactly as they do now.

Each of the three dialog helpers builds an option dialog with YES_NO_OPTION and either PLAIN_MESSAGE or ERROR_MESSAGE, then calls showOptionDialog with (Icon)null in the icon slot. JOptionPane has only one showOptionDialog signature with eight arguments, so a bare null already binds to the Icon parameter without ambiguity. The cast is therefore redundant: the call resolves the same way and the runtime value is still null, which means the default icon for the message type is used. I'll drop the cast in all three places rather than adding a named null-icon constant or a helper. That would add indirection to express "no custom icon", which null already says.

Nothing else in these methods changes: the note, the title (or null title), the buttonNames and the initialValue are passed as before. After the edit, the javax.swing.Icon import may no longer be used anywhere in the class. That still needs a look, and if it is unused it should go too, to avoid an unused-import warning. No behavior test is really needed. A compile check, plus a glance at one plain and one error popup to confirm the default icons still appear, is enough.